The dashboard's error banner builds its "N errors found" line from a plural resource named errors_found. That name doesn't match the string resources the app now uses for the error count. The banner should show the correctly pluralised count from the current resource, so the build resolves and the wording stays consistent.

In DashboardScreen, the warning row calls pluralStringResource with R.plurals.errors_found. It passes found twice, once as the quantity that picks the plural form and once as the format argument. The error count resources are being reorganised, and the plural the app now uses is n_errors. So the reference has to point there. Otherwise it breaks compilation or shows a stale string. I considered keeping errors_found as an alias, but duplicate plurals in every locale would drift apart, so I'm changing the call site instead.

The double use of found stays as it is. The comment above it explains this, and it matters because languages such as Polish choose different forms for 1, 2–4 and 5+. I still need to check that n_errors has every quantity each locale needs and takes one integer placeholder. I also need to search for other uses of errors_found, probably the errors screen. A test should render the banner with found equal to 1 and to 3 and check the singular and plural text.